The date-header code for recordings uses names that mislead. The timestamp passed into daysAgo is called "now" even though it is the recording's own time. The header lookup calls its argument a "position" when it is probably a record id. The calendar and date strings are named "foo". The code should read correctly so the today/yesterday logic is not misread, with no change in behaviour.

daysAgo formats three calendar instants as "yyyy/MM/dd" strings: the current day, the day before, and the millisecond value it is given. It returns 0 when the given value falls on today, -1 when it falls on yesterday, and -100 otherwise. The given value is clearly the recording's time, yet the parameter is called "now". The real "now" is the fresh Calendar.getInstance(), held in a variable called foo alongside strings like fooNowSTR. Anyone reading it could easily think the function compares "now" with itself. I'll rename the parameter to recordTime, the calendar to calendar, and the strings to todayStr, yesterdayStr and recordDateStr. getHeader's argument becomes recordId. What headers is keyed by is probably a record id rather than a list index, but I still need to check that against buildHeaders and the callers before I commit to the name.

I'm keeping this strictly to names. The repeated SimpleDateFormat construction and the string comparison could be tidied, but touching them would risk changing results around midnight or across time zones, and that isn't the point here. The same cleanup of unclear names such as tmpStringValue, fl, dt and msg goes through the other settings and sync classes. SyncService's applyPendingChanges parameter gets a name that matches how its callers use it. A test should pin the three return values of daysAgo: a timestamp from today gives 0, one from yesterday gives -1, and an older one gives -100.